In the main activity, and in the splash screen, the network checks ask for network info using the bare integers 0 and 1. The list row styling passes a bare 0 as the typeface style. A reader cannot tell that these mean mobile data, Wi-Fi and the normal style without looking them up, and the numbers are easy to get wrong when someone edits nearby code. I want these calls to use the framework's named values, so the intent is clear where it is written. Behaviour must not change: the same connections count as online, and rows look exactly as they do now.

The main activity checks connectivity in three places: at startup before it sets up the LocationManager, and in two later handlers that show the `internet` toast when no connection is found. Each check calls `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)`, null-checks the result and compares `getState()` to `NetworkInfo.State.CONNECTED`. Three list adapters colour their rows by comparing `objectsSR` against the entries of `userList`. In every branch they call `setTypeface(Typeface.DEFAULT, 0)` and then set a text colour and a background colour.

None of this is broken at runtime. The problem is readability and how easy it is to make a mistake. The 0 and 1 passed to `getNetworkInfo` are `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. The 0 passed to `setTypeface` is `Typeface.NORMAL`. Nothing at the call site says so. Someone who changes the style to bold, or adds another network type, has to know the numbers by heart. The splash activity does the same thing with its `mobile` and `wifi` locals, so I'll fix it in the same pass to keep the two activities consistent.

I'm doing a literal substitution: named constant for number, and nothing else. The code suggests bigger cleanups. The connectivity condition appears three times here and once more in the splash screen, so it could become one helper. The eleven-branch colour cascade also appears three times and could be a shared method or a lookup table. The `getNetworkInfo(int)` API could also be replaced with an active-network query. I'm not doing any of these now. A helper touches control flow in handlers I'd rather not reshape in a change meant to be behaviour-neutral. An active-network query counts different connections as online, which is a real behaviour change and needs its own decision. Keeping this change mechanical means review only has to confirm each constant has the value the number had.

Edge cases stay exactly as before. The null guards remain, so a device with no mobile radio, or no Wi-Fi, still falls through to the other check. Only those two types are consulted. The splash screen's comment notes that a device connected some other way is treated as offline, and that stays as it is here. It probably deserves a separate look. The empty then-branch in the two later checks also stays, with only the else branch doing anything. On the styling side, every branch keeps its existing text and background colours. The final else branch still styles rows that match no `userList` entry with cyan on dark grey.

Beyond the splash activity, nothing else needs to change. `ConnectivityManager`, `NetworkInfo` and `Typeface` are already used in the file, so no new imports should be needed. I'll still make sure the project compiles cleanly. I'll also search for other bare `getNetworkInfo` or `setTypeface` arguments in the project so the convention doesn't stay half-applied.

A test should pin down that behaviour is unchanged. With a mocked `ConnectivityManager`, it should cover four cases: mobile connected and Wi-Fi null, which proceeds to location setup; Wi-Fi connected and mobile null, which also proceeds; both null; and both present but not connected. In the last two the later handlers should show the `internet` toast. For the adapters, a check that a row matching `userList[1]` gets a normal-style default typeface with black text on green is enough, together with the same kind of check for the fallback branch.